The home book screen still drives the loading spinner through the old loading-dialog utility. Every other screen, including the ad module, now shares one app-wide loading dialog, so home can end up stacking a second spinner or leaving one that the others cannot dismiss. Home should use the shared dialog. Separately, liking a novel should accept a missing feel code instead of forcing callers to invent one.

Right now `getUserFirstInfo` in `HomeBookVm` shows `LoadingDialogUtil` through `App.getInstance()` and dismisses it on both the success and the error callback. That dismiss-on-both-paths behaviour is worth keeping. `BookCityViewModel` and the ad module's `LoadingDailog` wrapper already route through `LoadingDialogHelper`, so I'll switch home to `showLoadingRes(App.instance, …)` and `dismissLoading()`. Then one dialog instance governs show and dismiss everywhere. I also need to keep calling dismiss from the error lambda, so a failed `getUserFirstTaskInfo` never leaves the spinner up. `App.instance` is the accessor the new code uses. The old util's import goes. Remaining callers of `LoadingDialogUtil` elsewhere probably need the same migration, and I still need to look at them.

For `likeNovel`, the repository's `likeNovels` takes a non-null `feelCode`. Some UI paths probably have no feel selected, so I'll make the view-model parameter nullable and pass an empty string down. That keeps the repository and request signature unchanged. Tests should pin down that a null feel code produces a request with an empty string. They should also check that the loading dialog is dismissed after both a successful and a failing first-task-info call.